The report detail screen misbehaves when it is opened with only a page URL (param_url) and no target. It then reloads a meaningless address built from an empty target, replacing the page that was already shown. Those callers should see the page they asked for, and callers that pass a target should behave as before.

Right now, once the bundle is read, the fragment always calls webBrowser.loadUrl with target plus arguments, where arguments is appended only if non-empty. The comment claims nothing loads without arguments, but the code does the opposite. It loads target even when target itself is empty or null. Some callers pass only param_url, and the comment I'm writing assumes init has already loaded that page. I still need to confirm that in init. If it holds, the unconditional call here loads a bogus URL on top of the good page.

The fix is to guard the loadUrl with !TextUtils.isEmpty(target) and rewrite the comment to match. The target-plus-arguments behaviour stays unchanged. The UserAgent logging and unlock() still run either way. A test should open the fragment with only param_url and assert that no second load happens. It should also check that target with arguments, target alone, and target with empty arguments each still load the right URL.